The full-screen idea viewer uses an in-house zoom helper to get pinch-to-zoom on the photo. That helper is being retired in favour of the standard PhotoView library, and the viewer should move to it. Zooming, the CENTER_INSIDE fit and the reset to a fresh fit each time a new image loads must keep working, so that the zoom level of one image never carries over to the next.

Right now the activity builds a `com.vallenia.photomontage.zoom.ImageViewAttacher` around `imgFullPhoto` and sets CENTER_INSIDE on it. In the image-loaded callback it calls `update()` and then `resetScale()` so the previous zoom is dropped. I want to replace that attacher with `uk.co.senab.photoview.PhotoViewAttacher`. The import, the field type and the constructor mostly map one to one, and `setScaleType` and `update()` exist on PhotoViewAttacher as well. I don't think the library has a `resetScale()`, so I'll use `setScale(getMinimumScale())` instead. That sends the view back to its base fit, which is what the comment about not carrying zoom over asks for. I'd rather not keep a thin wrapper class around just to keep the old method name.

The project probably needs the PhotoView dependency in the build file, and I still need to check whether anything else imports the old zoom package before I delete it. The sibling activities are switching from `runAfterAd` to `processDirectAd` at the same moment, but that doesn't touch this file. A test should load two images in a row with the first one zoomed and confirm that the second opens at minimum scale with CENTER_INSIDE.